Web pages can ask the app to put a shortcut on the home screen through the "ui" bridge call "createShortCut", passing an iconType, a label and a scheme link. Nothing checks that the pinned shortcut actually carries that label and link, or that tapping it opens the app's link screen. I want that behaviour confirmed so a shortcut never lands on the home screen pointing nowhere.

WebBridgeTest already drives bridge calls end to end: it opens a screen with openScreen, sends a call with callApp, and checks the result through the system or through awaitScript, as the recent-search test does. I plan a test in the same style for createShortCut: send iconType 1, label "Deals" and an onlotte://native product link, then read the pinned shortcuts from ShortcutManager. Using single() makes the test fail both when nothing gets pinned and when more than one shortcut appears. I compare shortLabel and the intent's dataString as a pair, so one failure message shows both values.

Checking the label and data alone is not enough, because the launcher fires the stored intent later, outside the app. So I resolve that intent through the package manager and expect LinkActivity. This is lighter than really launching it, but it still exercises the manifest or any explicit component. One point needs care: resource names in this build use the "com.renlavel" package while the Kotlin code lives under com.renlavel.on. If the bridge handler builds a component from a hard-coded package string rather than the context's package name, it probably will not resolve. I still need to look at the handler and fix it if the test exposes that.